The floating counter view no longer builds because the style model's text style properties have been renamed. The badge count style is now `badgeCountTextStyle`, the subtitle style is now `addedValueTextStyle`, and the dashboard title style is now `dashBoardTitleColor`. The view and its sections still use the old names. They should read the new properties so that a Customizable config's badge, added-value and dashboard styles keep applying, with the theme fallbacks unchanged. The screen should also be able to pass an animated progress value in without forcing the larger content to recompose on every progress tick.

`OCFloatingCounterView` sets up its text styles and passes them into the children.

- For a Customizable type, each style is read from `config.style`.
- For any other type, or when the config leaves a style null, it falls back to a theme style.
- The badge fallback is `counterText` at `fontSizeBadge`, centred, in `textPrimary`.
- The subtitle fallback comes from `subtitleTextStyle()`.

These styles go into a `FloatingCounterViewTextStyleModel`. `OCFloatingCounterActivitySection` styles its offset badge text from the badge style, falling back to `TextStyle.Default`. `OCFloatingCounterDashboardButtonSection` styles the dashboard title from the dashboard style, falling back to a `buttonText` copy.

All of these reads go through the old property names: `badgeTextStyle`, `subtitleTextStyle` and `dashboardTextStyle`. The model has moved to `badgeCountTextStyle`, `addedValueTextStyle` and `dashBoardTitleColor`, so every one of those references is now broken.

I want to rename the uses, not add aliases on the model. The new names describe the content better: the "subtitle" is really the added value, and the badge shows a count. Keeping both sets of names would leave two ways to set the same thing.

The dashboard name is unclear. It says "Color", yet the call site uses it as a nullable `TextStyle` with an elvis fallback, so its type has to be `TextStyle?` for this to compile. That needs a check in the model. I keep the call site's shape as it is.

The local variables `mSpaceTextStyle` and `mSubtitleTextStyle` keep their names. Only the model fields they feed change.

Next, the new private `FloatingCounterContent` wrapper. It takes `progress` as a `State<Float>` and reads `progress.value` only inside itself, then hands a plain Float to `SpaceContent`. The point is scope. If the caller read the animated value, the whole caller would recompose on every frame. Reading it in this thin wrapper limits recomposition to the wrapper and whatever `SpaceContent` does with the number.

I considered passing a lambda `() -> Float` into `SpaceContent` instead. That would mean changing `SpaceContent`'s signature and every place it is called. A wrapper that matches the existing parameter order is less intrusive. The argument order must line up exactly with `SpaceContent`: the progress Float sits between `config` and `count`. It also needs importing `androidx.compose.runtime.State`.

Beyond this file, every other reference to the three old property names needs updating. That probably includes previews, Showkase registrations, and any config builders or tests that set them. The config copies the title, value, badge and added-value styles into its model; the dashboard style is still not carried over, and I leave that alone here.

For tests, I want these behaviours pinned down:

- A Customizable config with `badgeCountTextStyle` set should render the offset badge in that style.
- A non-Customizable type should fall back to the theme badge style, even when the config supplies one.
- `addedValueTextStyle` should follow the same rule.
- The dashboard title should use `dashBoardTitleColor` when set and the `buttonText` fallback otherwise.
- The displayed progress in `FloatingCounterContent` should track changes to the `State<Float>`.